In the settings fragment, a few names are misspelled or oddly cased: a boolean parameter is spelled "focusChangeed" in the measuring-size and recording-size helpers, and the event handler for the LED/backlight-missing event is cased "updateLeDBackMiss". I want them spelled correctly and consistently so the code is easier to read and search. Behaviour must not change.

The misspelled flag appears in measureSizeChange, which passes it to measureSizeisOK and then to recSizeUpdate. In recSizeUpdate, when the flag is false, u32RecInterval is copied from u32MeasInterval, after an early return if u32MeasInterval is 0. I rename the parameter in both private methods and all their uses. The logic, including the tvPowerDay hiding at the start of measureSizeChange, stays as it is. The parameter names are local to those methods, so callers pass by position and are not affected. I leave measureSizeisOK's own name alone, because renaming it would touch more code than this cleanup needs.

The handler is a public method marked @Subscribe with ThreadMode.MAIN. The event bus probably finds subscribers through that annotation and the LED_BACK_Miss parameter type, not by method name, so renaming it to updateLedBackMiss should not affect delivery. I still need to confirm that nothing in the project calls it directly by name. A check should confirm the project still builds, that posting an LED_BACK_Miss event still reaches the handler on the main thread, and that measureSizeChange still sets the recording interval from the measuring interval when the flag is false.